The camera event handlers cameraHikByEventRcv and cameraHikByEventFire spell out the full fastjson package for their JSONObject parameter, while their bodies use the short imported name. The signatures should use the same JSONObject the rest of the class uses, so types read consistently and agree.

Both handlers are @Override, @Transactional methods that return early on a null json and otherwise read nested objects, such as json.getJSONObject("params") into a local JSONObject. The parameter is written as com.alibaba.fastjson.JSONObject, but the locals use the bare JSONObject that the file imports. That is harder to read, and if the import points at a different JSONObject class, the parameter and locals are different types. I want the parameter to use the same short name as the locals instead of qualifying the locals, which would add more noise.

Before I change it, I need to check which JSONObject the file imports and how HikcService declares these two methods. The @Override only compiles if the new signature still matches the interface, and no other file changes with this. The callers that pass the request body also still need a look. The null check and the try/rethrow handling stay the same. A test should pin down that a null body saves nothing, and that a well-formed event is still parsed and saved through each handler.